In the booking rooms screen binding, the placeholder and recycler views have generic names like `placeholder` and `roomsRecycler`, which collide conceptually with identically named views across many other screens. They should carry screen-specific names so layouts stay unambiguous and easy to search.

BookingRoomsBinding exposes its CustomPlaceHolder as `placeholder` and its RecyclerView as `roomsRecycler`. Many other bindings expose the same generic names: placeholder, recycler, toolbar. This makes references hard to trace and risks confusion when layouts are included in one another. Other bindings are getting the same treatment, prefixing fields with the screen name. Examples are `toPayPlaceholder` and `deliveryGoodsListRecycler`. So here I rename the two fields to `bookingRoomsPlaceholder` and `bookingRoomsRecycler`. I keep `refreshLayout` and `toolbar` as they are. The constructor parameters keep their old names and just assign to the new fields.

Since the binding mirrors the layout's view ids, the matching ids in the booking rooms layout probably need renaming as well, so the binding and its `bind` lookups stay consistent. Every fragment or adapter that reads `binding.placeholder` or `binding.roomsRecycler` for this screen must switch to the new names, or compilation fails. A check should confirm that the screen still inflates and that the placeholder and list toggle correctly.